The shared base for game view models is missing behaviour that the game screens and the two-player games now rely on. The screen cannot tell which state to show or when to open the host rating dialog. Subclasses have no common points to react to timer ticks, a new round, a round reset or an update from a different room. Checks for readiness to connect, unlocked games, the host-silence rule, invitation joins and first-seat play are repeated or absent. The "game opened" event is not logged in one place. These should live once, in the base game view model.

Today the base game view model ends with the mute-timer handling. It has no live value for the room screen's state and no signal for the rating dialog. It has none of the empty overridable methods that subclasses now call. The two-player game is about to call resetState, onRoundsChanged and updateGameCount when a sub-game changes or an update arrives from another room, and those calls need a target. The rose-sending result handler is moving to userId, getEventAnalytics, getGameType and currentGame, so the base class is where the new helpers should read from as well.

I am adding two live values. One is the screen state, and its comment says it becomes 3 once the room's details are in. The other is a Boolean that asks for the rating dialog. setScreenState publishes only when there is no current value or the value differs, so observers never get a repeat of the same state. showRatingDialog just posts TRUE. For the hooks I am choosing empty bodies over abstract methods: onEventStarted, onTimerTick, onRoundsChanged, onGameReset, updateGameCount and onRoomUpdate. Abstract methods would force every game to implement callbacks that most of them ignore. onStatusChanged forwards to setGameStatus by default. resetState calls onGameReset, so a subclass can extend either one.

For timing, I override setElapsedTime so the base behaviour runs first and then onTimerTick gets the same duration. Any ordering that depends on the elapsed value being stored therefore holds. For invitations, the room base class is gaining isInvited with false as the answer for streams. The game view model overrides it to return isInviteMode, because for games an invitation means the user came into a chosen room.

The predicates carry most of the edge cases. isReadyToConnect needs isGamePassLoaded and a non-null user. isUidAssigned compares the call manager's localUserId to 0. isGameUnlocked returns false unless the game was attempted. When it was attempted, the game is unlocked if male retention is off for it, or if its hosts were checked out. isHostSilenceCheckEnabled handles a missing pass and a missing minimum, and it turns on only for a value strictly above 0, so 0 disables the check. isFirstPlayer walks currentGame, then the sub-game, then its players, and returns false at any null or an empty list. It also returns false if the first player's id is null, and otherwise compares that id to userId.

trackGameOpen puts RoomType, FromNotification and IsHost into a bundle and logs it under "Game" / "Game Opened" through getEventAnalytics. This keeps the event naming in one place. The callers that pass the game type and the notification flag still need a look to confirm they use it.

Tests should pin down several things. setScreenState emits once for a repeated value and emits again on a change. isFirstPlayer is false with no game, with an empty player list and with a null first id, and true only when the first seat matches userId. isHostSilenceCheckEnabled is false for a null pass, a null value and 0, and true for a positive value. isGameUnlocked is false when the game was not attempted, and true when it was attempted and either male retention is off or the hosts were checked out. setElapsedTime should call onTimerTick with the same duration. isInvited should follow isInviteMode.